The operations test class covers sign-in and the customer/order flows. It does not yet exercise several admin screens end to end against the fake server. These are router editing and power control, the job queue resume, the billing report filters, configuration drafts, catalogue bulk actions, and notification campaigns with feedback replies. Regressions there would go unnoticed. I want UI-level tests that drive each of these flows as an admin would. Each test should check both what the screen shows and what the server state ends up holding, including validation messages for bad input.

The test class already has helpers I can reuse: signIn, go for chained taps, press, choose, shows, rows to filter the fake server's state tables, and asked for request-log matching. The existing tests stop at the customer-requested payment flow. The admin side has no coverage even though its screens carry the riskiest actions, such as power reboots, resuming queued jobs, bulk activation and campaign sends. I'm adding one test per flow rather than one long script. A failure then points at a single screen, and each test signs in fresh as admin@acme.example.

For the router, I first check that the equipment list shows live throughput. Then I open router id 1, blank the name and submit. The form should stay on "operations-form" and name the missing field. A unique name built from System.nanoTime() % 1000 avoids collisions with earlier runs against shared state. I assert both the screen and the server row, because the router JSONObject from rows is a live reference. The restart confirmation has to reject a partial name, "Avondale", with the exact-match message. After the correct name it reports the outcome as unverified, and I check that exactly one power.reboot job exists for router 1. The queue screen should list it alongside the seeded firewall error. Resuming with a reason and the typed RESUME should move job j-2 back to pending.

For billing, the thing to pin is that grouping by method really reaches the request. The log line contains the page, q and from parameters and ends with group=method. The grouped view should show "mobile" and drop the per-currency row. A bad date such as 2020-13-01 must be stopped on the client. I clear the server log before pressing Apply so I can assert that no billing request went out, and that the one-year validation message appears.

Configuration drafts need a navigation round trip. I fill name and sort, leave through More, and come back to Create new. Then "Unfinished draft restored." must appear, and saving must produce a groups row with sort 9. This catches drafts that are persisted but never reloaded.

The bulk action test selects four bundles and confirms the counter shows them. It then checks that an empty reason is refused before review and that the review summary echoes the action and reason. The progress polls, so after confirming I expect 3 / 4, then I advance the main looper by 1500 ms with shadowOf and expect 4 / 4 and plan 18 active. Revisiting "Recent bulk action" should still show completion. The bundle list should have cleared its selection and show no "Paused" marker. The clock step is the fragile edge here, so I keep it explicit rather than relying on Host.until.

For campaigns, the audience count is derived from the server's customers array instead of hardcoded. It has to appear in both the preview and the frozen draft. Queue and cancel are asynchronous, so I poll the live campaign row's state with Host.until. Feedback then needs a reply posted and read back both in the feedback table and on screen. Nothing outside this file should need to change, though the seeded fixtures such as j-2, plan 18 and router 1 still need a look to be sure they match these expectations.